Repeated backgrounds have two visual bugs. After a smaller image is set, the tiles stop covering the whole row. And a layered background ignores its colour: setting a half-grey colour on a room's background leaves the layers untinted. Both should look right on screen.

When repeating, the tile counts are computed from images[0].getImage() rather than the image actually being drawn. So when the image changes, for example to one half the size, the counts probably still follow the old dimensions and the row ends short. I will divide the canvas size by the current image's width and height before rounding up, so the count always matches what is drawn.

For layers, drawLayers wraps the loop in pushStyle/popStyle and calls tint on the parent sketch. But each layer puts its pixels on the background canvas, so the parent's tint never reaches them. Rather than moving the tint call onto the canvas here, I will pass this background's colour to each layer with setColor before it draws. The layer then applies its own tint where it draws, and the style push and pop are no longer needed. A side effect is that a layer's own colour is overwritten on every draw. The tests should check that a 10 px tile still tiles the scrolling row, and that a layered background tinted 0xFF808080 gives a red channel near 0x80.